The notification cleanup object in the notch package no longer resolves its helpers. The layout checks, hide and show calls, the shared timestamp and the stopwatch and timer actions it uses now live in the consolidated notch state, animator and view-holder objects. Its motion-layout jump also goes through a method with an unclear one-letter name. The object should build against those objects again and read clearly. Callers should also be able to call the task directly to start the notification service through the accessibility service.

Right now the cleanup task uses bare names like timeN, checkMapLayout, hideSmallNotifLayout, showNotifLayout, collapseSecondaryLayout and handleTimerAction as if they were local. Their homes have moved to NotchStateManager, NotchLayoutAnimator and NotchViewHolder, the same shift other files in this change are making, so those names probably no longer resolve. The jump to R.id.end when the motion layout isn't already there is done through NotchViewHolder.motionLayout?.E(...), a name whose meaning is unclear.

I could qualify every call the way NotifHelper will write NotchStateManager.checkAlarmLayout(). Here I'd rather import each member explicitly from its owner. That leaves the long body untouched and keeps the risk of behaviour drift low. One thing needs a look: timeN is assigned here, not just read, so it has to be a mutable property on NotchLayoutAnimator for the imported assignment to compile. For the jump I'll call MotionLayout's jumpToState(R.id.end), which says what it does. The currentState != R.id.end guard and the null-safe call stay as they are, so a missing layout is still skipped. The comment about jumping before the COMPLETED animation still holds.

Callers also want to treat the object as a suspend function that starts the notification service. I'll give it a suspend invoke operator that just forwards to ServiceHelper.startNotifService(MyAccesibilityService), with no logic of its own, since that logic belongs in ServiceHelper. A test should check two things. The motion layout jumps only when its current state isn't R.id.end. Calling the object triggers startNotifService exactly once, with MyAccesibilityService.